When the homework list is refreshed or filtered several times in quick succession, responses to older requests can arrive after newer ones and overwrite the list with stale results, or end the refresh early. Only the most recent request's response should update the screen.

Right now each call to getHomeworkList registers a CommonHandler whose onSuccess and onFailed always run finishRefresh, hide the prompt view, and apply their data, or fall back to the cache on failure. Nothing ties a callback to the request that is current. If a user pulls to refresh and then changes the subject filter or query, both requests are in flight. Whichever answers last wins, even if it is the older one. An early answer can also end the refresh spinner that belongs to the newer request.

I want a counter on the fragment, requestSerial, that I increment each time I issue a request. The anonymous handler captures the value as a final local. Both callbacks then return immediately when the captured value no longer matches the field. Cancelling the network call itself would probably depend on whatever the homework manager supports, and that still needs a look. A serial check needs nothing beyond this class. Callbacks probably arrive on the main thread, so a plain int should be enough.

A superseded request now skips finishRefresh. That is fine, because the newest request still finishes the refresh. A test should fire two requests, complete the first one after the second, and confirm that the list shows the second one's data.